Deleting a favourite blanks the favourites list adapter while the request is still running. If the delete fails, the list stays empty even though nothing was removed. The rows should stay intact until the delete succeeds, and only then lose the removed favourite.

Right now the delete task's doInBackground assigns a fresh empty ArrayList to favoriteList before it calls jsonMethod.deleteFavorite. That list is probably what the adapter reads for its rows, so from that moment it is empty, and it is swapped off the main thread. On success, the completion code clears it and refills it from arrayList. On failure, nothing refills it, so the list stays empty until something else rebuilds it.

I'll stop touching favoriteList in doInBackground and do the replacement only inside the success branch. There I'll build a new ArrayList and fill it from arrayList after posi is removed. I'm building a new list instead of calling clear() because clear() mutates whatever object favoriteList points at. That object may be shared elsewhere, which still needs a look. The ordering stays as it is: the toast, the removal from Constants.FAVORITE_LIST, resetting BOOK_POS to INVALID, and the UI-thread refresh. A test should check that a failed delete keeps every row, and that a successful one removes exactly the chosen favourite, including when a search has filtered the rows.